The shared static maps in AppRegistry carry numbered names like registryTwo and registryEight, so nobody can tell what each one holds without tracing its callers. The maps whose role is clear should get names that say what they track, so the download and unzip logic and its tests read plainly.

From how the callers use them, registryTwo holds ProductDownloadTask objects keyed by magId plus section id. SectionAdapter reads live progress from it, and SectionMain uses it to mark a row as Downloading. registryThree holds UnzipTask objects in the same way and marks a row as Unziping. registryEight is non-empty while a download or unzip runs, and its emptiness is the guard that refuses new downloads. Shelf tests clear registryNine, which probably holds magazine versions. registryFive probably maps product ids, but that still needs a check across the project. I will rename these to downloadTasks, unzipTasks, runningJobs, magVersions and productIds.

I leave registryOne, Four, Six and Seven as they are, because their use is less certain and a wrong name would be worse than a vague one. This is a rename only. Every reference has to change together, including the SectionAdapter class comment and its startDownload comment. So do the SectionMainTest and ShelfBase setups that clear these maps, and the other places that use them. The existing tests should pass unchanged apart from the new names, since behaviour stays the same.